The app checks the Android API level with bare numbers such as 24, 19, 23, 22, 21 and 16, spread across activities, the updater, the permission helper and a layout listener. Readers have to remember which Android release each number means, and the Kotlin and Java files are written the same loose way. I want every such check in the codebase to name the release it guards by its platform version constant. The behaviour on every device must stay exactly the same, including the boundaries where `>` and `>=` differ. The point is readability and lint-friendliness, not new behaviour.

In this activity, `Build.VERSION.SDK_INT` is compared against 24 in three places. One is choosing between `Uri.fromFile` and `FileProvider.getUriForFile` for the camera output file. Another is the same choice for the album-selected image. The third is adding `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent. A fourth check compares against 19 in two places, deciding between `handleImageOnKitKat` and `handleImageBeforeKitKat`. The logic is fine. The problem is that 24 and 19 are magic numbers, and the method name is the only hint that 19 means KitKat.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: 24 becomes `N` and 19 becomes `KITKAT`. Each comparison operator stays untouched. The constants are compile-time ints with exactly those values, so the branch taken on any device is unchanged. I could pull out helper predicates like an "is Nougat or later" function. But the code already reads the version inline everywhere, and a helper would spread a new abstraction across many files for no gain. A straight substitution keeps the change mechanical and easy to review.

The care point is the strictness of each comparison. Here it's `< N`, `>= N` and `>= KITKAT`, and they keep their exact operators. Elsewhere the web views use `> 22`. That has to become `> LOLLIPOP_MR1`, not `>= M`. Both are equivalent, but keeping the operator avoids any risk of an off-by-one. The other mappings are 21 to `LOLLIPOP`, 23 to `M` in `PermissionRequester`, and 16 to `JELLY_BEAN` in `ExpandableTextLayoutListener`. The same sweep covers `WeChatActivity`, `UpdateDownloader`, `CreateAndUpdateTopicActivity`, `UrlActivity`, `CollageGoodDetailsActivity` and `ProductDetailsActivity`, so no bare literal is left for readers to decode. The comments that mention "API 24" can stay, since they remain accurate.

There is no behaviour to test beyond what exists. A compile across both Java and Kotlin sources confirms the constants resolve. A quick check on a device below and above API 24 is still worthwhile: the camera, album and crop paths should produce the same Uri kinds as before.